When a search has already been run in the forum search screen, submitting a different keyword should show the first page of results for the new keyword, replacing the earlier matches. At present the old results appear to linger or mix with the new ones, so the list no longer reflects what was searched.

In SearchActivity, the search action sets fragment.keyword from the input and calls fragment.loadData(). It touches nothing else, so the fragment probably keeps whatever page and refresh state it had. The second query is then likely treated as a continuation: it asks for a later page and appends to the list instead of replacing it. A refresh already does the right thing. I want a new keyword to behave the same way, so before loading I set fragment.isRefreshing = true and fragment.page = 0. I am reusing the fragment's own refresh path rather than adding a new reset method or clearing the adapter by hand. I still need to check how loadData reads these two fields, and whether page 0 is really the first page.

The existing test in ForumPagerFragmentTest searches once and checks that an article shows its title and other kinds show their text. I will extend it with a second keyword, 民法典. The test waits until the earlier text 五五十十五二十，最高无期二十年。 is gone, then asserts that the 民法典总则编重点梳理 article is still shown. This pins down that the new results replace the old ones instead of being appended.